The game screens call the shared helpers under different names for the same thing. Loading the Dosis font goes by three names depending on the screen. A topic's display title is read two ways. The player's coins or points are read and added through differently named calls. A question's word is called `answer` in one place and something else elsewhere.

I want one consistent vocabulary across the word game, picture pick, shuffled word and vocab quiz screens, with no change to what the player sees or earns. The mix of names is confusing, makes new screens easy to get wrong, and makes the helpers hard to tidy.

In `WordGameForm`, every typeface goes through `FontLoader.getFont("fonts/Dosis-Bold.ttf", this)`. That covers the score and info text, the next-word button, the title, the course-result and bonus views, and each letter and answer tile. Other forms reach the same font through `loadFont` or `loadTypeface`. The title comes from `Topic.valueOf(topicStr).title()`, while `PicturePickForm` calls `displayName()`. The score is read with `Prefs.getCoins` and bumped with `Prefs.addCoins(this, 5)`. The shuffled-word and vocab-quiz forms call `addPoints`. The resume position comes from `Prefs.getCurrentIndex`. Every length check, letter lookup and comparison reads a question's `answer` field.

The problem is naming drift, not behaviour. Each shared helper has collected aliases, and every screen picked a different one. I am settling on one name for each concept. Fonts go through `FontLoader.load`. A topic's title is the `displayName` property. Coins become "score", read with `getScore` and added with `addScore`. The stored resume position becomes `getSavedQuestionIndex`, which says what it holds better than "current index". The question's text field becomes `word`, and in the shuffled form the audio field becomes `audioName`.

One option is to keep the old names as thin forwarding wrappers so the call sites don't change. I'm not doing that. The aliases are the confusion, and leaving them lets the next screen pick a fourth spelling. Renaming at the call sites keeps each edit mechanical and easy to review. The compiler then flags any caller I miss.

Behaviour has to stay exactly as it is. The question filter keeps its bounds: length at most 9, and `indexOf(" ")` and `indexOf("-")` each at most 0. Only the field name changes. The reward stays at 5 in this form and 2 in the vocab quiz, matching the "+5" and "+2" texts. The course-progress condition, `courseId > Prefs.getCourseProgress(...)`, is untouched. The answer check still lowercases the word and compares ignoring case. The letter-pool assignment keeps its odd `.also` that writes the same slot twice. That is out of scope here, and I'm leaving the expression alone apart from the field name.

The definitions change alongside the call sites, and they still need a look. That means the `FontLoader` entry point, the `Topic` display name becoming a property, and the `Prefs` accessors. It also means the question model's fields, which `WordGameForm` reads as `word` and `ShuffledWordForm` reads as `audioName`. I have to check whether the renamed `Prefs` accessors still use the same stored keys. If a key changed, existing players would probably lose their score or resume point. The picture-pick form's ad-mode check is renamed at its call site, and I'll confirm its accessor still returns the same stored value. A project-wide search for `getFont`, `loadFont`, `loadTypeface`, `title()`, `getCoins`, `addCoins`, `addPoints` and `getCurrentIndex` should come up empty once this is finished.

Tests should check the following:
- A solved word still adds 5 to the same stored score that `updateScore` displays.
- A course resumes from the saved index, so a stored n continues at n + 1 because `nextQuestion` increments first.
- The title shows the topic's display name, or "Word and picture" when the topic string is "-".
- Words longer than 9 letters, or containing a space or hyphen past position 0, are still excluded.
- Every tile still renders in the Dosis font.